In the table classes' single-row update and delete branches, the local holding the path segment is called `noteId`. These tables store roster invites, users, roster tags and todo items, not notes, so the name misleads anyone reading the code. It should say what the value is, the row's `_id`, and be named the same way in every table class, with no change in behaviour.

In `RosterInviteDBTable`, the `CONTACT_ID` cases of update and delete take `uri.getPathSegments().get(1)` into a local named `noteId` and use it to build the `_id=` clause. Update passes it through `JUMPHelper.safeParseLong`. Delete concatenates it directly. In both, the caller's selection is ANDed in parentheses when it is not empty. Nothing about a note is involved. The name is unclear and simply inaccurate, and the same misnomer appears in `UserDBTable`, `RosterTagDBTable` and `TodoCenterDBTable`.

I'm renaming the local to `rowId` in each affected branch and leaving the expressions around it exactly as they are. This is a pure readability change, so I don't reshape the clause construction or bring the update and delete paths in line with each other. Doing that would mix a behavioural change into a rename. Because the variable is declared inside each switch statement, the rename cannot collide with anything outside it. Other table classes probably have the same pattern and still need a look so the naming ends up consistent. No new test is needed. The project should compile, and existing update and delete calls through single-row URIs should still affect the same rows.